The `BatchGetVodPinTopStatusReq` message, along with similar generated protobuf message classes, calls `ByteString` and `ProtobufList` members named `t()`, `j()` and `e()`. These names are unclear and probably do not resolve against the protobuf-lite runtime. The class should compile against the standard protobuf-lite API and keep its current behaviour for the `vids` list.

Today `addVidsBytes` validates UTF-8 and then adds `byteString.t()` to `vids_`. `getVidsBytes` wraps an element with `ByteString.j(...)`, and `ensureVidsIsMutable` checks `protobufList.e()` before it takes a mutable copy. From the call sites, these are probably the UTF-8 decode, the UTF-8 encode and the modifiable check. So I map them to `toStringUtf8()`, `ByteString.copyFromUtf8(...)` and `isModifiable()`. I do not rewrite the logic, because the control flow is already correct. The only problem is the member names.

The same three renames apply in sibling messages such as `BatchGetVideoWatchNumReq`, `CheckCustomEmoteAuthRsp` and `SetRewardStatusReq`. Other siblings such as `GetRecommFriendsRsp` also use singular string setters like `setSessionIDBytes`. Any remaining uses of the unclear names elsewhere still need a search.

A test should check two things. First, adding bytes and reading them back round-trips a non-ASCII string. Second, the first mutation on a default, unmodifiable list copies it instead of throwing.